The lifecycle-aware observers, including the one that tracks Wi-Fi network state, are written against lifecycle types with unclear short names such as abp, acb and a method called a. Nobody reading or calling them can tell that they are ordinary lifecycle observers, or what kind of owner a constructor expects. They should use the standard AndroidX lifecycle names, so constructors take a LifecycleOwner and code is readable and type-checks against the real API. Behaviour must stay exactly the same.

NetworkStateObserver implements abp and takes an acb owner. Its constructor registers itself through getLifecycle().a(this). In onResume it registers networkCallback for a request with transport type 1, which the comment identifies as Wi-Fi. In onPause it unregisters that callback. The other callbacks are empty. The logic is fine; the problem is that abp, acb and a say nothing about what they are. Their shape matches the standard lifecycle API: six owner-taking callbacks, getLifecycle(), and an add-observer call.

I'll implement DefaultLifecycleObserver, type every owner parameter as LifecycleOwner, and register with addObserver. I could wrap the unclear types in an adapter, but that keeps the confusing names and adds a layer. The standard interface is what these classes already mean to be. The method bodies stay as they are: the null check on connectivityManager, the single reused networkCallback, and the register/unregister pairing. This class has no @Override annotations. That is harmless, since the interface methods are defaults.

The same renaming has to reach the sibling observers: CheckerLifecycleObserver, SensorLifecycleListener and SensorLifecycleObserver. The last one casts the owner to cw and reaches field f. That becomes a cast to ComponentActivity and its lifecycleRegistry. Call sites that build these observers probably pass activities or fragments and need a look to confirm they type-check as LifecycleOwner. For tests, I'd drive a test lifecycle owner through RESUMED and then back to paused. The test should check that the callback is registered once with a Wi-Fi request and then unregistered. It should also check that a null connectivityManager is tolerated, and that the connected accessor returns false while stateHolder holds null.